The widget updater no longer builds against the rest of the app. The settings, icon pack and theme code it depends on have been reorganised, but the updater still reads widget transparency, widget text colour and the icon setting through old accessors. It also imports the icon pack loader from its old location and reaches the icon pack manager and widget theme the old way. The widget updater should compile again and read the same settings the preferences screen now writes. Then transparency, text colour and icon refreshes keep behaving for users as they did before.

The updater is the glue between the stored settings and the widgets. resolveWidgetAlpha and getBackgroundAlpha read an alpha mode through AppSettings.getAlphaMode: "from_theme" yields the background colour's own alpha in the first, and is treated as "medium" in the second. updateWidget reads the same mode and, when it is "max", reads a background mode through AppSettings.getBackgroundMode to choose the label colour, starting from the theme's getWidgetKeyboardText. The app-list refresh gates icon work on AppSettings.isIconSyncEnabled and passes IconPackLoader.getActiveIconPack into AppIconHelper.updateAppIcons. It then calls IconPackManager.instance.syncIconPacks, and the theme comes from ThemeManager.INSTANCE.getWidgetTheme.

None of those entry points fit the reworked code any more. The new AppSettings is keyed to the preferences XML, with "pref_widget_transparency" and "pref_widget_text_color" among the global redraw keys. The icon pack loader now lives under com.lorsatro.android.ixtanex.iconpack and exposes getSelectedIconPack, which the new refresh worker and IconPackRefreshTask already use. The settings fragment already reaches the icon pack manager as IconPackManager.INSTANCE. So I point the updater at getWidgetTransparency, getWidgetTextColor and isAppIconOptimizationEnabled, switch the import and icon pack call, use INSTANCE, and take the theme from ThemeManager.INSTANCE.resolveTheme.

I could leave thin wrappers with the old names in AppSettings and IconPackLoader so this file stays untouched. But that keeps two names for one setting, and the other callers have already moved, so I would rather rename at the call sites. I keep the string comparisons ("from_theme", "max", "medium") and the control flow exactly as they are. What needs checking is that the values the preferences screen stores for transparency and text colour still include those strings. If the lists in the XML changed, "from_theme" or "max" would silently never match. I also want to confirm that resolveTheme returns the theme the widget should show and not, say, the settings screen's theme. The local isIconPackSelected now holds the icon optimisation flag; the name is misleading, but I leave the behaviour alone here.

A test should set "pref_widget_transparency" to "from_theme" and check two things. resolveWidgetAlpha should return Color.alpha of the given colour, and getBackgroundAlpha should give the same result as for "medium". With the transparency at "max", changing "pref_widget_text_color" should change the label colour, with "from_theme" picking the theme's getWidgetKeyboardText. For the refresh path, with icon optimisation enabled, the icon update should receive the selected icon pack. When nothing changed, no icon update should happen.